View model classes have numbered names such as OfficeHoursViewModel3 and SessionDetailViewModel2. The numbers don't say what each class is for, so the code is hard to navigate. They should get descriptive names. The office-hours timeslot picker's view model should reflect that it handles the time step.

AgendaViewFactory is a Dagger-style Factory whose get() builds an OfficeHoursViewModel3 from the alert view model, session API, event and user repositories, and analytics tracker. The class it builds is the timeslot-picking screen state that OfficeHoursTimeFragment requests by class. So the name OfficeHoursTimeViewModelImpl fits it. It sits alongside OfficeHoursFormViewModelImpl, which replaces OfficeHoursViewModel2 in ScheduleViewFactory. I'm renaming the type only. The constructor, the provider fields and the order in which providers are resolved all stay as they are.

Other places have to change with it. The class declaration moves to its new name. The fragment's ViewModelProviders lookup must use the new class, or the factory and the lookup key won't match. The sibling factories for experiences, settings, speakers, news feed and session detail get the same Impl-suffix treatment. I should also search for any remaining references, such as the module bindings or map keys, which probably exist. A compile plus the existing view-model tests should cover this, since behaviour doesn't change.